When avatar syncing fails partway, for example a bad response, a timeout or a failed file write, the HTTP connections to the profile endpoint and the image download are not closed. The exception is only logged. Connections should always be released, whether the sync succeeds or fails. Each saved avatar file should also carry the server's avatar name, so local files can be traced back to their source.

Right now `syncAvatar` opens `connection` to `/api/profile`, and for a new avatar it opens `imageConn`. Each is disconnected only at the end of the normal path. Any exception thrown between opening and disconnecting jumps straight to the outer `catch (e: Exception)`, which just logs the error. The candidates are `responseCode`, reading the stream, `copyTo` into the `FileOutputStream`, or the state update. In those cases `disconnect()` is never reached. I'll wrap each connection's use in its own try/finally and keep the outer catch unchanged. That way `imageConn` is released even if the download throws, and `connection` is released after it. Using `use` isn't an option, because `HttpURLConnection` isn't `Closeable`. Putting disconnects inside the catch would miss the success path, so try/finally is the natural fit.

For the file name I keep the `System.currentTimeMillis()` timestamp, which the comment relies on for a fresh URI each time. I append `serverAvatar.substringAfterLast("/")` so the local file reflects which server image it holds. If `serverAvatar` has no slash, the whole string is used. If it already ends in `.jpg`, the name gets a double extension, which is harmless. Characters in the server name are probably filename-safe, but that still needs a look. A test should check that a throwing image download still disconnects both connections, and that the saved file name contains the server avatar's last segment.